The node setup code reads the measure policy, composition locals, key hash and modifier setters from ComposeUiNode.Companion through direct fields whose names differ from file to file. Those fields do not match what the companion exposes, so the code cannot be relied on to build. Every file should get these setters the same way, through the companion's public accessors.

In this row, each node setup reads four setters straight off ComposeUiNode.Companion as fields: measurePolicy, localMap, keyHash and modifier. It hands each one to ComposeNodeOps.set and calls ComposeNodeOps.applyKeyHash between the key hash and the modifier. Other files name the same fields differently, such as setLocalMap, setKeyHash or compositeKeyHash. That spread suggests none of them matches the real companion API, which probably exposes the setters as properties read through getters. I will call getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Renaming the fields to one agreed spelling would not help if the fields themselves are not public.

The order stays the same in this file: measure policy, locals, key hash, applyKeyHash, then modifier. The comment already describes that order, so it can stay. The values passed in (boxPolicy, localValues, hashValue, boxMaterialized) also stay the same. Each other composable that does this setup needs the same fix. A compile check is the main guard here. A UI test that renders the labelled icon row would confirm that the box still measures, lays out and shows its painter.